The Documents screen tests only cover searches that find files. Nothing checks what happens when a search matches nothing, or when the server fails to load the documents or to answer a search. A regression could then leave stale files on screen or show no error message without any test noticing. The tests should cover the empty search and both failure messages.

The existing Documents test searches, waits for "Sports Physical Form.pdf" and confirms that "Student Handbook.pdf" is gone. It never searches for something that matches nothing. I can extend that test with a query like "timetable", wait until the physical form disappears, and then assert that no line on screen ends in ".pdf" or ".docx". Checking the file extensions catches any leftover row, not just the single file I waited on.

Failure paths need the server to fail on request. The shared startApp helper is gaining a fails predicate on the request path that returns a 500, so I can write a separate test with fails matching "/documents.json" and "documents/search". That test should check three things. "The documents can't be loaded right now." appears once the Documents section opens. No "Handbooks" category shows. After I expand the toolbar's menu_search item and submit "form", "The document could not be loaded." appears. I use endsWith for the messages because the text line may carry a prefix. The Staff tests are also getting failure coverage, and the click and withText helpers are no longer needed.